In the FuncListBean builder, the setters for iconRes, arrowRes and itemType all take a parameter called id. The name is misleading, and one method even needs a comment to explain it. Each parameter should be named after the field it sets, so the builder reads clearly in IDE hints and docs.

Right now Builder.iconRes, Builder.arrowRes and Builder.itemType each take a parameter named id and assign it to the field of the matching name. For iconRes there is a Javadoc that only exists to say the parameter is named id but sets the icon resource. That comment is a symptom: the name gives a wrong hint. Renaming each parameter to its field name (iconRes, arrowRes, itemType) makes that Javadoc pointless, so I drop it. I keep the itemType Javadoc about matching a type the adapter registers, such as FuncListType.GRID_MENU, because it still carries useful information.

With the parameter shadowing the field, I have to assign through this explicitly. The existing this.x = ... form already does that, so nothing else changes. Java callers are unaffected because parameter names are not part of the signature, and the method names and int types stay as they are. No other file needs to change, and there is no behaviour to test beyond the build still compiling.